In the water level analysis fragment, the secondary device value (water speed) stays visible after it has been shown once, even when a later bean has no speed. A stale speed reading can then appear next to a new water level. The speed line should show only when the current data has a speed.

Right now the method sets the water level text in tv_device_value_i and makes it visible. It then checks StringUtil.isNotBlank(bean.WSpeed). If that is true, it shows tv_device_value_ii and fills it with text_water_speed. If it is false, it does nothing. The comment even says so: this method never hides the view. So when a bean with a speed is followed by one without, the view keeps both its old text and its visibility. That is the bug. The fragment is probably reused across updates, which is why the earlier state lingers.

The fix is an else branch that sets tv_device_value_ii to View.GONE. I'm choosing GONE rather than INVISIBLE because the line shouldn't take up space when there is no reading. I don't need to clear the text, because it is overwritten whenever the view is shown again. I'll update the comment to say the view is shown for non-blank speed and hidden otherwise. A test should render a bean with a speed, then one with a blank or null speed, and assert the second view is GONE.